Looking up a contig by accession within a project without loading its sequence comes back incomplete. Length, GC ratio and tetranucleotide frequency are never filled in. Callers need those values without pulling the whole sequence, and the DAO test should cover this lookup.

Today getContigEntityWithoutSequenceByAccVer runs a native query that selects project_uid, contig_index, mol_type, mol_shape, gi, acc_ver, definition, title and a null sequence. It maps the rows onto ContigEntity through addEntity. contig_length, gc_ratio and tetra_nucleotide_frequency are not in the select list, so the mapped entity cannot carry them. Depending on how Hibernate treats a missing mapped column, the mapping may even fail. I'll add those three columns to the select and keep the sequence forced to null, since skipping the sequence is the point of this method. The Javadoc says it "reads fewer columns", which will no longer be accurate, so I'll reword it. I'm also adding null guards in the project-hash builders: return an empty hash when the project list is null, and skip projects whose taxon name is null.

In the DAO test, the contig needs an acc_ver so the lookup has something to match. I'll set it to "CTG1". After saveByEntities, the test should fetch by "CTG1" in project 9011 and assert contig_index 1. That checks the native query maps onto the entity without error.